The namespace `load()` method in the messaging init class is harder to read than it needs to be. It has redundant `IFn` casts on newly created function objects, and a local variable that only copies a static `Var` field, with a comment to explain it. It should read plainly and behave exactly the same, matching the system init class.

Right now `load()` wraps `new messaging$loading__5569__auto____61()` and `new messaging$fn__371()` in `((IFn)(...))` before calling `invoke()`. It also copies `messaging__init.newClientVar` into a local of the same name before calling `setMeta` and `bindRoot`. The casts are probably unneeded: these function classes should already expose `invoke()` through their supertype, which I still need to confirm. `load()` is static and probably lives in `messaging__init`, so the bare name `newClientVar` should resolve to that same static field. The local and its comment then add nothing, because nothing runs between the copy and its use.

I'll drop both casts and the local and call the static field directly. The order stays as it is: the loading function, then `fn__371`, then `setMeta`, then `bindRoot`. I'll make the same edit in the system init class, and keep its short note that metadata must be set before `bindRoot`. A test should load the namespace and check two things: the Var carries its arglists, line, column and file metadata, and its root is a `messaging$new_messaging_client` instance.